Dimension fields in this file are set up through a shared helper whose options do not match what the field setups need. Clearance fields must either accept or reject a value of zero, and some fields must refuse decimal places. Today zero is not handled per field, so the wrong values get through or are blocked. Each field should behave as its setup asks.

Today `EditDimension.configure` takes `isHeight`, `readOnly`, `validate`, `allowDecimal` and a listener. It passes `isHeight` to `init` as `isClearance`, `validate` as `isUOMapplied`, and nulls `keyListener` when `readOnly` is set. Nothing decides whether zero is a valid value, and the option names probably no longer fit how the setups in this file describe their fields. I am replacing them with a nullable `allowZero`: null means an ordinary field, and any non-null value makes it a clearance field. I am not adding a second flag, because a separate flag could contradict `allowZero`. After `init`, true widens a minimum above 0 down to 0, and false raises a minimum of 0 or less to `Float.MIN_VALUE`, so 0 fails. `withFractions` maps to `allowDecimalPlace`.

`isMandatory` and `replaceNullOrEmptyWithNumber` have no counterpart in the field. I accept them so that the setups can state them, and I document that they do nothing. `readOnly` and `validate` go away, so `isUOMapplied` falls to the default in `init`. I still need to check that this default and the loss of the read-only path suit every caller. Tests should check three things: 0 is accepted when `allowZero` is true, 0 is rejected when it is false, and decimals are refused when `withFractions` is false.